The About screen still uses an unclear support-library fragment name, android.support.v4.a.n, in its onDonePressed override. It reads the fullscreen setting through the old utils PreferenceHelper, while the intro screens and the application class now read settings through a common preferences helper. The About screen should follow the same fullscreen setting as the rest of the app and compile against the real support Fragment type.

AboutActivity extends IntroBaseActivity. It overrides onDonePressed with a parameter of type n from android.support.v4.a, calls super, and then closes the screen. In onCreate it opens the "Settings" SharedPreferences and asks PreferenceHelper.isFullscreen whether to set FLAG_FULLSCREEN. Otherwise it shows the spacer views. The same migration is happening in IntroActivity, Application and the new BaseActivity. They move to android.support.v4.app.Fragment, to AppPreferences in com.belledex.base.Main.search, and to the anjlab BillingProcessor names. If IntroBaseActivity now declares onDonePressed(Fragment), the About override stops matching it and the build fails. So I switch the import and the signature to Fragment.

For fullscreen I call AppPreferences.getFullscreen(preferences). BaseActivity and IntroActivity already use it, so all screens decide fullscreen the same way. The preferences file stays "Settings" with mode 0, so the stored value is read from the same place. I keep the rest of onCreate and closeScreen as they are. I still need to check whether anything else imports PreferenceHelper before it can go. A test should confirm that the About screen goes fullscreen when the setting is on and shows the spacers when it is off, and that pressing Done still closes it.